The history date picker is opened from the "time" filter in BuildPriceFragment and in the other market screens. It needs to go to the renamed activity, ChooseDataActivity, instead of ChooseTimeActivity. Otherwise the build fails or the picker does not open. The picker should still receive breedId and the history market list.

Right now the ll_time case in BuildPriceFragment's click handler builds an Intent for ChooseTimeActivity. It puts in "breedId" and "historymarket" (list_historyMarket) and starts it, and the file imports ChooseTimeActivity for this. The screen class is now called ChooseDataActivity, so the import and the Intent target both have to point to it. Nothing else in the call changes. The same extras are passed in the same way, so the picker gets the same data it got before.

This is a plain rename and not a new flow. I am not keeping a shim or alias for the old class. That means every caller has to move in the same pass: PriceActivity, ScrapHqActivity, HotRollPriceFragment, InoreFragement, MetalPriceFragment and StainlessSteelMarketFragment. The manifest entry probably needs updating as well. A quick check should confirm that tapping the time filter opens the picker and that it shows the history dates for the current breed.